Several shared helper methods have names that misdescribe what they do. A generic name hides what is actually a text message, and the flag accessor does not read like the guard it is. Callers such as the location-deny dialog listener are hard to read and easy to misuse. Rename the helpers to say what they do, with no change in behavior.

Right now `LocationDenyListener`'s click handler passes `LoaderHelper.buildArgs(activity, decoded text, 0)` to `CollectionHelper.recordPermission`. Judging by the context, a decoded string and a 0, the helper probably builds a short user-facing message, not an argument bundle. `getCallback` returns the stored callback only when `AnnotationFlags.getFlag()` is `<= 0`, and `null` otherwise. That value works as a guard, not a general flag. I'm renaming the methods, `buildArgs` to `makeText` and `getFlag` to `guard`, so each call site says what happens. Wrapping the old names would leave two names for one thing.

The helpers are shared, so the rename has to reach every caller. `WebviewChromeClient` uses the same `buildArgs` call, and `ImageManager` reads `ExecutorHelper.getFlag()`. Related misnamed helpers in those files get renamed too. Other callers across the project still need a search. Arguments, the `<= 0` comparison and the null fallback all stay exactly as they are. Tests should pin down that `getCallback` returns the callback when the guard is `<= 0` and `null` when it is positive, and that `recordPermission` still receives the same built value.